The string helper class used across the login and account-creation screens is called `l_2`, and its two checks are `y` and `z`. Nobody reading `CreateAccountActivity`, `LoginScreen`, the editor listeners or the scan click handler can tell what a condition like `l_2.y(getAppInfo().getCreateAccountPW())` means without opening the helper. Comments already have to explain "passes l_2.z". The helper and its checks should have names that say what they test, and every call site and import should use those names. Behaviour must not change. Hiding the password fields, masking input and submitting forms should all work exactly as they do now.

Right now `CreateAccountActivity` imports `l_2` from the tweetui package and calls `l_2.y` three times. The first call passes a flag to `AccessChecker.buildCreateAccountRequest` when it builds the work request. The second decides whether to hide `passwordLayout` and re-round the email row. The third decides whether the custom password field gets input type 129. All three pass a config string (`getCreateAccountPW`, `getLoginPWhide`) and branch on a boolean. So `y` is really "does this setting string mean true". Elsewhere, `z` is applied to text from fields and to values like the Wi-Fi password and the event code before they are used. That reads as a not-empty test. The editor listener comments do not gloss it that way; they only cite the opaque name.

I'm renaming the class itself instead of wrapping it in a new, readable helper. A wrapper would leave two names for the same logic and would let both styles of call linger. Renaming the class to `StringUtils` and the methods to `isTrue` and `isNotEmpty` fixes the meaning at the source. Every caller then reads plainly. The bodies of the methods stay untouched, so each call site computes exactly what it computed before.

This is only safe if every reference moves at once. Java callers import the class (`CreateAccountActivity`, `CreateAccountEditorListener`, `LoginActivity`, `EventCodeEditorListener`). Others use the fully qualified name inline (`LoginScreen`, `LoginStyleClickListener`, `BaseRecyclerActivity.clearFilterText`). The Kotlin `ClickListener` imports it and uses `y` on `response.status.toString()`. Any reference that is missed fails to compile, so the compiler is a good guide. I'll still search the project for `l_2` in other places. These include reflection, ProGuard or R8 keep rules that name the class, and string references that the compiler won't catch. The comments that mention `l_2.z` should be reworded to name `isNotEmpty`, so they stay accurate.

There is one edge case to keep in mind. I'm not changing how `isTrue` treats null, mixed case or values like "1" or "yes". Whatever `y` accepted, `isTrue` accepts. The same holds for whether `isNotEmpty` treats whitespace-only strings as empty. The name suggests a plain emptiness check, so I should confirm the body matches the name before I commit to it. If it actually trims, a name like `isNotBlank` would be more honest.

Tests should pin the helper's current behaviour before and after the rename. For `isTrue`, cover null, empty, "true" and "TRUE", "false", and whatever other values the body recognises. For `isNotEmpty`, cover null, "", whitespace and a normal string. At the screen level, one useful check is that a false create-account password setting still hides `passwordLayout`, and a true one still shows it.